UHF reader configurations have no way to record whether a reader works in single or multi mode. The setting is neither saved nor loaded with the rest of the reader. The grid and the reader combo box filter on a single/multi value (0 single, 1 multi), but the database has no matching criterion for it. When a reader is picked for a workstation, the list also offers readers that already belong to other workstations. Readers should keep their single/multi setting and be filterable on it, and a workstation's combo should list only the readers that no other workstation uses.

Right now the reader persistence delegate reads and writes description, IP address, port, plant, model, region, system user and timestamp. The load query joins plant, model, brand, region and the attached workstation. There is no column for the single/multi mode, so the setting cannot survive a save. getCollection supports one special condition, PLANTS_OF_CURRENT_USER, which narrows readers to the plants of the session user group's business units. getDBColumnByProperty passes every property name straight through as a column name.

For persistence I add SINGLEMULTI to the insert between UHFREGION_ID and SYSTEMUSER_ID, which brings the insert to ten parameters. The update gets it in the same position, so the shared bind routine can write it with one setString of getSingleMulti() after the region ID. Getting the bind order right matters because the insert and the update share that routine. In the select list I append R.SINGLEMULTI at the very end, after W.CODE. That keeps every existing column index stable. The read routine currently finishes by reading the workstation code at idx, apparently without advancing it, and returns idx + 1. I step idx past that column first, then read SINGLEMULTI and return the advanced index. The new column therefore sits where the old return value pointed, whether or not a workstation was attached. I still need to check that no caller relies on the old return value.

The grid and UHFReaderConfigurationComboBox express the filter as 0 for single and 1 for multi, while the column probably stores a letter, 'S' for single. I could translate the criterion's value on the client or in a manager. But getDBColumnByProperty is the hook the criteria machinery already uses to turn a property into SQL, so I map SINGLEMULTI to decode(SINGLEMULTI, 'S', '0', '1') there and leave other properties unchanged. One edge case: anything that is not 'S', including a null left by older rows, decodes to '1' and so counts as multi. If old rows should default to single, that has to be handled separately.

For the workstation combo I take a workstationFilter condition out of the criteria before getSQLWhere runs, the same way PLANTS_OF_CURRENT_USER is handled, so the generic where-builder never sees it. Inside the inner select over UHFREADERCONFIGURATION, the condition adds a not exists against WORKSTATIONUHFREADER for rows whose workstation ID differs from the given one. That keeps readers that are unattached or attached only to this workstation, so the current reader of the workstation being edited stays selectable. I considered a left join with an is-null test, but that would drop the workstation's own reader and could duplicate rows.

Bind order has to follow the text of the SQL. The user group comes first if present, then the workstation value through setObject, and doBindVariables starts at whatever index remains. The other delegates handle it the same way. The workstation value is whatever the client supplies, so setObject avoids forcing a type. I also extend the getCollection Javadoc to say what workstationFilter means.

Tests should check three things. First, a reader saved as single and as multi reads back the same through load and getCollection, with and without an attached workstation. Second, a SINGLEMULTI criterion of 0 returns only 'S' readers and a criterion of 1 returns the rest. Third, workstationFilter excludes a reader assigned to another workstation but keeps one assigned to the given workstation or to none, including when it is combined with PLANTS_OF_CURRENT_USER and ordinary criteria, so the binding positions are exercised. The schema also needs the SINGLEMULTI column, which still needs a look.